The serializer for TvBoxDrpyScriptTestRequest is wired to the wrong class. Its header comment, its constructor call, its serialize cast and its lookup of the per-field serializer table all refer to FetchRequest, not TvBoxDrpyScriptTestRequest. It also still uses the old serializer, descriptor and decoder names, which the rest of the serialization code has moved away from. As a result the Drpy script test request cannot be encoded or decoded as its own type. It should round-trip through TvBoxDrpyScriptTestRequest consistently and match the conventions the sibling serializers now follow.

Today TvBoxDrpyScriptTestRequestSerializer mixes two identities. The descriptor name string already says top.fenvevik.mytv.core.data.entities.video.TvBoxDrpyScriptTestRequest. Everything else points at FetchRequest: the doc comment, childSerializers reading FetchRequest.serializers, deserialize constructing a new FetchRequest, and serialize casting its argument to FetchRequest. A caller handing in a TvBoxDrpyScriptTestRequest would therefore probably fail the cast in serialize. Decoding would hand back an object of the wrong class, even though the descriptor advertises the right one.

The fix is to retarget every FetchRequest reference to TvBoxDrpyScriptTestRequest. That covers the cast, the constructor, and the static serializers table used in childSerializers, deserialize and serialize. I keep slot 3 of that table as the source of the mode serializer, as the comment says, so all three methods still agree on the same slot. The mask-first constructor call and its argument order stay as they are. I am assuming TvBoxDrpyScriptTestRequest really exposes a static serializers array and a mask-first constructor of that shape. I still need to check that in the entity class.

At the same time I align the naming with the sibling serializers being updated. The class now implements GeneratedSerializer instead of ValueSerializer. The descriptor is built with GeneratedDescriptor instead of DescriptorBuilder. The decoder returned by beginStructure is typed as CompositeDecoder instead of StructureDecoder. TorqakBannerItemSerializer, IntegrityAttestDataSerializer and DrpySearchResponseSerializer get the same kind of renames, so doing it piecemeal would leave this file out of step with the shared types. In serialize I keep the local variable name fetchRequest. It is only a local and renaming it adds churn. The encoder from beginStructure stays typed ValueEncoder, consistent with the other files.

Rather than retargeting each reference, I could have added a conversion between FetchRequest and the new type. That would keep a false coupling: the descriptor name already declares the real target. The 11-element layout must stay identical across the descriptor, childSerializers, the deserialize switch, its mask bits and serialize. That includes mode at index 3 and the int page at index 5. So I change only type references, not indices or default comparisons. The defaults stay: empty string for strings, Full for mode, 1 for page.

A test should round-trip a TvBoxDrpyScriptTestRequest with non-default values in all 11 fields and assert equality. It should also encode an all-defaults instance and check that no elements are written unless the encoder asks for defaults. Decoding a payload with fields missing should confirm the mask reaches the constructor correctly. Finally, the test should assert that deserialize returns an instance of TvBoxDrpyScriptTestRequest.